Several comments in BufferedStreamWriter begin with workflow tags instead of explaining the code. Examples are "part net:", "(part entities)", "members added by net:" and "member added by scene:". These prefixes describe how the class was put together and tell a reader nothing about the methods they sit above. The comments should be cleaned up so each one only explains what the code does and who calls it.

Four comments in BufferedStreamWriter carry bookkeeping prefixes that do not describe the code. The note on why active is set true when a new stream is set begins with "part net:". The note on queuePacket ends with "(part entities)". The block over the clearQueue overloads opens with "members added by net:". The note on lookup opens with "member added by scene:". The rest of each comment does real work. It covers the opcode byte readPacket reads, EntityDefinition.sendMessagePacket calling transferNode under another name, and the three-step reset WebcamCommands.logout performs. It also covers SceneUpdateTask checking for a stream before sending window settings.

I'll strip only the prefix and keep that explanation word for word, re-capitalising the first word where it now starts the sentence. I won't reflow or reword anything else, so the comments stay as accurate as they are now. No code changes, so behaviour is untouched and there is nothing for a test to pin beyond the build still compiling. Other files carry the same tags, such as DataTable and AssetKindB, and get the same cleanup. Where a note there refers to "the first commit", I'll rephrase it in terms of the present code rather than drop it.